Several call sites that register, unregister and send local broadcasts use short method names (a, b, c, d) on LocalBroadcastManager, so a reader cannot tell registering from unregistering without looking elsewhere. In the telematics service manager, the trip-manager calls used for the polling timestamp and for storing changed drives also have names that hide what they do. Each should read as what it does, so that receiver pairing and drive polling can be reviewed and maintained with confidence.

Today TelematicsServiceManager gets its broadcast manager with LocalBroadcastManager.a(context), registers the receiver with b(receiver, filter) and removes it with d(receiver). Nothing in those names says which call registers and which unregisters. That matters here because the unregister path depends on the stored receiver instance and on the receiverRegistered flag. pollDriveList also seeds mostRecentDriveTimestamp from getChangeTimestamp(). That name does not say which timestamp it is. The changed summaries go to updateTripList(..., -1, TAG), but only when isDeleteTripAfterUpload() is false.

I plan to use getInstance, registerReceiver and unregisterReceiver throughout, and to call getStoredLatestMMEndTime() and recordDriveList() on the trip manager. The same broadcaster calls need the same treatment in PassiveManager, ExternalTripManager and BtReactivePlanterImpl. The lifecycle observer calls there should go through ProcessLifecycleOwner.get().getLifecycle() so that everything reads one way. I am not adding wrappers or aliases, because they would leave two names for one operation. I still need to check in TripManager that the stored latest end time really is the value this poll expects as its baseline, and that recordDriveList keeps the arguments of the old call.

The control flow must not change. Unregistering twice, or before registering, stays a logged no-op behind receiverRegistered. Unregistering still removes the same instance that was registered, and the bus event still goes out whether or not the list is recorded. A test should pin these down. Register and then unregister should leave no live receiver. A second unregister should only log. With delete-after-upload on, no drives are recorded, yet TripListChange.LOCAL is still posted.